One-key login does not really depend on the phone number the device reports. The test setup always reports the same number as the seeded account, so whether the flow logs in that device's own account is never checked. A different number could end up in the wrong account. One-key login should show the device's masked number and log in the account that belongs to that number, creating it if needed. A token that cannot be resolved should be refused with "一键登录失败，请使用验证码登录", so the user falls back to code login.

Today the one-key login test in LoginFlowTest opens LoginActivity and waits for OneKeyLoginFragment to fill tv_phone. It checks "138****8000", clicks btn_login, and then expects uid "10001" and username "13800138000". Those values are the seeded account's. A flow that ignores the token and always logs in the seeded user would pass just as well as a correct one. The test cannot tell "logged in as the device's number" from "logged in as whoever is seeded", and that gap is what I want to close.

I don't want to hard-code a second seeded user. I'll make the device number something the test controls, through a system property, sy.onekey.number. The test server's number lookup and the fragment's masked display then both follow it. I set it to 15700001111, which matches no seeded account. After login I search the server's users map for the one record whose user_login is that number. I assert that its uid is the stored uid, that it is not "10001", and that the stored username is 15700001111. This pins down that the token resolves to a number, and that the number picks or creates its own account. The property is cleared in a finally block so other tests in the class still see the default number. The server-side and fragment-side reading of the property, and the helper that reads a server field by name, probably need adding or checking in the test support and the fake server.

The other edge is an unresolvable token. The login path should not quietly fall back to some account. I'll call NetRepository().doLoginWithOneKeyBlock with "not a token" under runBlocking and expect code 0 with the message "一键登录失败，请使用验证码登录". Code login stays the user's fallback. This needs the server or repository to send that exact message for a bad token. I still need to check where the message is produced today, if anywhere.

In the test I pin down four things. The masked display is "157****1111". Exactly one user record exists for the new number, and it is the one logged in. The seeded uid is not reused. The bad-token call returns code 0 with the exact text.